Inflating a layout can crash when an attribute value passes the resource-reference check but is not a valid resource ID. This happens either because the text after the first character is not a number or because no resource exists for that ID. Such attributes should simply be skipped, so that inflation carries on instead of throwing.

In the loop over the attribute set, once isResourceAttribute(name, value) accepts an attribute, the code strips the first character and passes the rest to Integer.parseInt. It then asks context.getResources().getResourceTypeName(rid) for the type, and returns true if that type is "attr" or "drawable". Both calls can throw. parseInt raises NumberFormatException when the remainder is not an integer, for example a symbolic reference or an out-of-range value. getResourceTypeName raises Resources.NotFoundException when the ID cannot be resolved in this context. Either exception escapes the hook and breaks inflation.

I'll wrap the parse and the lookup in a try block and catch exactly those two exceptions. A failing attribute then falls through to the next one, as if it did not match. Catching Exception broadly would be simpler, but it would also hide unrelated bugs. I would rather not tighten isResourceAttribute instead, because it cannot know whether an ID resolves. Resources probably needs an import if the file doesn't have one yet. Tests should cover a non-numeric value after the prefix and a numeric ID that does not exist. Each should return false, or keep scanning, rather than throw. A valid drawable or attr reference should still return true.